The chapter activities still wrap `findViewById` calls in explicit casts like `(CheckBox)` and `(ListView)`. With the generic `findViewById`, these casts are redundant, add noise and draw lint warnings. Remove them across the chapter screens so the view lookups read uniformly.

In ProverbiosCap13Activity, most lookups such as `btCopiar`, `btVoltar` and `btNext` already assign `findViewById` directly. Only `provCap13` and `lVersiculos` still carry `(CheckBox)` and `(ListView)` casts. Because `findViewById` is generic, the compiler infers the type from the field, so these casts do nothing. The same pattern appears across many other chapter activities, including Jeremias, Jó, Atos, Ezequiel, Lucas, Salmos, Juízes and Proverbios 25. I'll drop the casts everywhere rather than leave the files mixed.

The behavior should not change. If an id ever pointed at the wrong widget type, the implicit cast would fail at runtime just as the explicit one does. The one thing to confirm is that the fields are declared as `CheckBox` and `ListView`, which they probably are, since the old casts assigned into them. A compile, plus opening a chapter screen to check that the checkbox and verse list still bind, is enough to verify this.